The private method that pushes the local lexicon in VoiceRecognise is spelled "updataLex", and the Javadoc describing the build chain repeats the misspelling. It reads as a typo and makes the code harder to search and follow. The method and its mention in the comment should be spelled correctly, with no change in behaviour.

At present, `updataLex` is private. It copies `mLocalLexicon` into `mContent`, sets the engine type to local, and goes on to update the lexicon. It runs from two places: `onBuildFinish` in the grammar listener calls it when `error` is null, and the file-loading routine calls it after appending the read text to `mLocalLexicon`. The Javadoc above the grammar build also names it when it describes the chain from build, to lexicon update, to `setGrammarbnf`. The misspelling is cosmetic, but it makes the method harder to find and looks like a mistake.

I'm renaming it to `updateLex` and updating both call sites and the comment at the same time, so the code keeps compiling and the docs still match. The method is private, so this file should probably be the only place that uses it, though a quick project-wide search would confirm that. Nothing in the logic changes. There is nothing new to test beyond checking that it still builds and that the build-then-update-lexicon chain still starts as before.